On the load details screen, LiveData observers are registered against the fragment itself rather than against its view. When the fragment's view is destroyed and recreated, for example after navigating away and back while the fragment stays on the back stack, the old observers stay alive next to new ones. Callbacks then fire more than once. That means duplicate dialogs, repeated status messages, repeated form navigation and breadcrumb handling, and callbacks that touch views which no longer exist. Observation should follow the view's lifetime, so each callback runs once per live view and stops when the view goes away.

Right now LoadDetailsFragment sets up all of its observers in the view-setup code, where it also looks up views such as R.id.actionBtn, R.id.actionSlider and R.id.tvWarning. Every observer passes `this` as the lifecycle owner. That covers vmLoad's title, items, workflow data, confirmation, scan divisions, form navigation, status messages, tracking, network status and tracking dialog, plus vmBroker's broker registration and show-loading events. So every subscription is tied to the fragment's lifecycle, not the view's.

The problem is that a fragment can outlive its view. When the view is torn down and rebuilt, this setup code runs again and adds a second observer for each LiveData. The first set is never removed, because the fragment itself has not reached DESTROYED. LiveData does not treat these as duplicates: each registration uses a new lambda or method reference, so each one gets its own wrapper. Both sets fire. Some handlers capture the `view` parameter, like the workflow data handler that calls view.findViewById(R.id.workflowContainer). The stale ones then work on a detached view hierarchy. Handlers with side effects make it worse. The confirmation dialog, status messages, tracking dialog, LegacyAdapter.goToForm and BreadcrumbLauncher would all run twice or more, and the broker registration handler could start the home screen more than once.

The usual fix is to observe with getViewLifecycleOwner(). Its lifecycle is destroyed in step with the view, so LiveData drops those observers on its own. A view recreated later gets a fresh owner and a single set of observers. I prefer this to removing observers by hand in onDestroyView. Manual removal would mean keeping references to every lambda, and it is easy to miss one. I also prefer it to moving the registrations into onCreate with `this`. Several handlers need the inflated view and fields that are only set during view setup, so onCreate would not work.

I'm changing every observe call in this block, not only the ones that touch views. That keeps the pattern uniform, and the side-effect handlers are the ones where duplicates hurt most. getViewLifecycleOwner() is valid here because the code already has the view and runs inside the view-creation path. I should still check that none of these registrations happens from a path that runs before the view exists, such as onCreate or onAttach, because getViewLifecycleOwner() throws there.

There is one behaviour change to think through. With the view owner, LiveData re-delivers its current value to the new observer when the view is recreated, just as it already does with the fragment owner on first observation. One-shot events like confirmation, form navigation and the broker events may already rely on some single-consume wrapper in the view models; the broker handlers return early on a null value, which looks like one such guard. That needs a look, but this change does not make redelivery worse than today's first observation. dialogCompositeDisposable is left as is; its clearing probably needs a separate check against the view lifecycle.

A test should create the fragment, destroy its view and recreate it, for example by replacing it with the transaction added to the back stack and then popping. Then it should post one value to a LiveData with side effects, such as the confirmation or status messages, and assert the handler runs exactly once. It should also assert that LiveData reports no active observers from the fragment after its view is destroyed while the fragment itself is still alive.